The plist parsing loop in SplashActivity is hard to follow. It uses a raw Iterator with a cast on every element, and its variables have names like j2, s1, s2 and temp that say nothing about their role. The temp flag is the worst case: it decides whether strings after a flushed "Range" group are dropped for files 1 and 2, but its name hides that. I want the loop to read clearly and match the matching loops in ParsingActivity, with behaviour left exactly as it is.

Right now the loop walks xmlContentHandler.getParsedData() through an untyped Iterator called j2 and casts each element to ParsedDataSet. When a "key" item contains "Range", it bumps cnt and flushes the pending list l into one of the three lists, chosen by j. For j == 1 and j == 2 it also sets temp. A key without "Range" clears temp. While temp is set, "string" items are not added to l. So temp really means "skip strings". The comments already have to say this, because the name does not. In the same way, s1 only ever holds the current key, and s2 is a throwaway variable.

My plan is a rename only. The iterator becomes Iterator<ParsedDataSet>, which removes the cast. temp becomes skipStrings, s1 becomes key, and s2 is dropped in favour of adding item.getString() directly. I'll reword the comment that names the flag. I'm choosing names, not restructuring, because ParsingActivity has the same loop in onCreate and in parseXmlAsync, and it is being renamed to skipStrings too. Keeping the three loops alike makes them easy to compare. Pulling them into a shared helper would be a larger change, and the async copy clears the lists before each file, so it is not an exact duplicate.

The branches, the order of flag changes and the j checks must stay exactly the same. File 0 must still keep every string, and an empty l must still flush nothing. A useful test feeds a sequence like R1 s s R2 s through each file index and checks that the output lists match what the code produces today.